ToggleClient and OpenStackSdkClient have moved. The feature-toggle client now lives in a standalone `eu.jaldato.pelnovo.featuretoggle` module and no longer sits under the engine kernel. The OpenStack SDK client now lives in the modularized common connector package and no longer under `shared.openstackclient.sdk.client`. This OpenStack hypervisor-manager class, like many others, still imports both from their old locations, so it stops compiling. Its imports need to point at the new homes so the build works again. Its behaviour must not change.

This class imports `ToggleClient` from `eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase`. It imports `OpenStackSdkClient` from `eu.jaldato.pelnovo.engine.virtualprovider.openstack.shared.openstackclient.sdk.client`. Both types have moved. `ToggleClient` is now under `eu.jaldato.pelnovo.featuretoggle.client.usecase`. `OpenStackSdkClient` is now under `eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.connector.modularized.client`. The simple names are the same, so the class body can stay as it is, and only these two import statements need to change.

I could have left a forwarding type in the old packages instead. The other classes taking part in the move, such as the connector factory seam and the volume and importer wiring, import the new locations directly. Doing the same here keeps one source of truth. It also avoids a leftover shim that would hide whether the module split is complete. Other imports in this class still come from `shared.openstackclient.sdk.config` and `shared.snapshot`, for example `OpenstackClientRegistry`, and those did not move, so I leave them alone. I keep the new lines where the old ones were and do not re-sort the imports, which keeps the change small.

The build probably needs a dependency on the featuretoggle and common-connector modules, and that still needs a look. Any other file importing the old paths, including tests and mocks, has to follow the same way. There is no behaviour to test. A successful compile of this module and of its existing tests is the check, and a search for the old package names should come back empty.